The video picker screen gets its context for analytics from the video app's own application class, through a static field on it. That ties the picker to that one class and makes the picker hard to run on its own, for example in Robolectric tests. The three analytics calls on this screen should use a shared holder for the application context instead. The events logged must stay the same: VIEWED for settings, CLICKED for the live wallpaper button, and CLICKED for the premium purchase.

Right now VideoPicker imports com.wallpaper.video.app.App. It passes App.context to FirebaseAnalytics.getInstance in three places: opening settings from the menu, the static launchLiveWallpaperPicker, and the point after the billing flow where the click is logged no matter what the billing outcome was. That is the only use of App in the file. Because of it, the picker needs that specific application class and its static field to be set up before any of these calls run.

There is now a small holder in com.wallpaper.common, AppContext. It keeps the application context in a singleton instance and is set once by App.onCreate through init. I am switching all three call sites to AppContext.instance.context and replacing the App import with the AppContext import. The event names and bundle keys stay exactly as they are. I could keep App.context and have it point at the holder, but that still leaves the picker importing the app class, which is the coupling I want to drop. Another option is passing `this`: launchLiveWallpaperPicker does get a VideoPicker. But other screens, such as SettingsActivity, log in the same way, so one shared source is more consistent. One edge case: if init has not run yet, context is null. The App.onCreate wiring needs a check, and so does the test application setup.

Tests should confirm that the VIEWED and CLICKED events still reach the FirebaseAnalytics log tag under Robolectric. VideoPickerTest.logged checks for that text, and SettingsActivityTest already relies on it for the store buttons.